On the IPO project list (pages 200 and 6) and on the other project and company lists, the head-office location tag probably shows an ID-and-name string instead of a readable place name. The tags should show plain location names next to the sector, the same on every list.

Both the mPage == 200 branch and the mPage == 6 branch build the tag text the same way. They call AddressUtils.getAddressIdName with the province, city and country data, pass the result and getSector_data to ConvertUitls.stageShow_2, and hand that string to TagsUtils.setTagsAllBlue. The comment says other pages join the names and split them on "、". So whatever the address helper returns turns directly into blue tags. getAddressIdName probably builds an id/name form meant for requests or filters, not for display, which is why the tags read wrong. I will switch both branches to AddressUtils.getAddress, which probably returns display names. Cleaning the string up afterwards in stageShow_2 or TagsUtils would only hide the wrong input.

FocusListCompanyAdapter, ProjectForCaseAdapter and ProjectFocusIpoAdapter use the same call for the same tag row, so they need the same switch. I still need to check that getAddress handles null or missing province, city or country data the way the old helper does, so no empty or stray tags appear. A test should check two things. A bean with all three parts should render only name tags next to the sector. A bean with some parts missing should produce no empty tag.